In ContactClickListener, tapping to close a chat casts the adapter's chatActionListener to the generic ActionCallback interface. That type is going away from the project, so this path no longer compiles. The chat should still close as it does now.

Right now the close-chat case in ContactClickListener takes chatClickContext.adapter.chatActionListener, casts it to ActionCallback, and calls closeChat(). The ActionCallback interface in the callbacks package is probably being removed or no longer declares closeChat(), so this cast and the import have to change. The listener in this spot is most likely a ChatActivity, which already has closeChat(), so casting straight to ChatActivity keeps the same behaviour without the interface. I could add a new narrow interface instead, but that would add a type just for one call site. A direct cast is simpler, though it ties this class to the activity.

The risk is that chatActionListener is sometimes set to something other than a ChatActivity, which would throw ClassCastException. I still need to check every place that assigns it. I also need to remove the ActionCallback import and look for any other users of that interface. A test should tap the close action with the adapter owned by ChatActivity and confirm the chat closes.